The mini player bar does not act on what the user does. Tapping play/pause either starts random playback or rewinds instead of pausing or resuming. Its icon follows "album mode" rather than whether audio is actually playing. A right swipe stops playback and a left swipe switches on the equalizer, when they should go to the previous and next track. The format and sample-rate labels are built from unrelated values such as repeat state, queue size and position. The controls and labels should reflect and drive real playback.

Today the mini player's click handler reads `service.isAlbumMode()`. If that is true it calls `playRandom()`, otherwise `rewind()`, so neither branch pauses or resumes. `updatePlayPauseButton` uses the same `isAlbumMode()` check to pick the pause or play icon. The decoder-purchase hint and the track-info popup are also gated on it. In the fling handler, a right swipe above 2000 velocity calls `stop()` when `getDurationMs()` is below 5000 and otherwise seeks to 0. A left swipe calls `enableEqualizer()`. None of this matches the intended gestures.

The cause is that the fragment is wired to the wrong service accessors throughout, not that one branch has bad logic. The text labels show this clearly. `buildTrackInfoText` receives `getMode()`, `isRepeating()` and `getQueueSize()` where it needs the file sample rate, a DSD-file flag and the DSD rate. `buildSampleRateText` gets `isRepeating()` and `isReady()` where it needs to know whether the file is DSD and whether it is DSD-encoded. Its bps fallback comes from `getPosition()`. The driver check uses `isUsbMode()` where it means bit-perfect output, and `getRating() == 6` where it means output mode 6. Sibling fragments and the top graphics view use the same misnamed calls, so I am correcting the whole set to the accessors whose meaning matches each use.

I keep the fragment's control flow as it is and only swap each call for the right one. Play/pause becomes a toggle: `pausePlayback()` when `isEnginePlaying()` is true, `startPlayback()` when it is false. The icon and the gates use `isEnginePlaying()` as well. The right swipe keeps its shape: under 5000 ms of `getPlaybackPosition()` it goes to `playPreviousTrack()`, otherwise it seeks to 0 to restart the track. The left swipe calls `playNextTrack()`. Restructuring the gesture code or the label builders would make the change larger without fixing anything more, because the builders' parameters already expect these values.

Some edge cases need care. The bps value starts from `getDsdMode()`, but the current output device's audio data format still overrides it when the audio server and device exist. So the fallback only matters when there is no device. The popup path still returns early for a null item, track info or model, and now also when the engine is not playing. `showTemp` still needs driver method 0, now combined with "not bit-perfect". The right-swipe threshold compares the playback position, not the track length, against 5000. Without that, restart-versus-previous would depend on how long the track is.

Other places change in step. CurrentSongFragment takes the same play-state check for its pause button and reads the position for its time display. Its seek condition is also touched, and I still need to look at that one on its own terms. VolumeFragment and TopGfxView move to the volume, balance, cross-feed, DSD and output-mode accessors. The binder interface behind these calls probably needs the same names, so I will check that every caller across the project compiles against it.

Tests should cover several things. Tapping play/pause while playing pauses, and tapping while paused starts, with the icon following. A fast right swipe early in a track goes to the previous track, and a later one restarts the current track. A fast left swipe advances to the next track. For a DSD file, the format and sample-rate labels come from the DSD and sample-rate values, not from the repeat or queue state.